The Koin definition class for GetPagedItemsUseCase probably collides with another declaration of the same name, which blocks the build or makes references ambiguous. Both definitions need to coexist under distinct names, with the use case still wired up as before.

Today GetPagedItemsUseCaseDefinition is an internal Function2 over Scope and ParametersHolder. Its invoke builds a GetPagedItemsUseCase from a ContentRepository that it resolves through scope.get with no qualifier, and it ignores the injection parameters. A companion instance holds a single shared object. The trouble is probably the class name, not the logic: another definition seems to use the same identifier. I keep the behaviour exactly as it is and give this class a distinct name, GetPagedItemsUseCaseDefinition2, in both the declaration and the companion's constructor call. Renaming is less risky than moving the class to another package or widening its visibility, and it touches nothing about how resolution works.

Anything that refers to GetPagedItemsUseCaseDefinition.instance, most likely module registration code, still needs a look and must point at the new name. A test should resolve GetPagedItemsUseCase from the module and check that its ContentRepository comes from the unqualified binding.